The top bar view reads its XML attributes by bare numeric position in the CommonTop styleable: title at 3, title cursor at 5, show-search at 2, operate text at 1, operate icon at 0. If anyone adds, removes or reorders an attribute in that declaration, the reads quietly return the wrong values or defaults, and nothing fails to build. I want each attribute read through its named styleable entry, so the bar keeps working whatever the declaration order. I also want the misleading "operateIconTxt" name on the drawable parameter cleaned up, with behaviour left unchanged.

Right now the CommonTopBar constructor gets a TypedArray for R.styleable.CommonTop and reads it at literal positions. The comment above the reads even warns that reordering the styleable's attrs changes what each read returns. Those positions are an accident of how aapt lays out the declare-styleable, so they break easily. The generated R.styleable.CommonTop_* constants exist for exactly this case. They track the declaration, and a renamed or missing attribute becomes a compile error instead of a silent misread. I'm going with the constants and not a lookup table or comments pinned to the indices, because the build keeps them correct.

The mapping I intend is ctTitle for the title, ctTitleCursor for the dimension (default 0.5f), ctShowSearch for the boolean (default false), ctOperateText for the string and ctOperateIcon for the drawable. I need to check these names against the attrs XML to confirm they match what the old indices pointed at. If the current order differs from what the numbers assumed, this fixes a live bug and doesn't just tidy up, and any layouts that relied on the wrong values would look different. The outdated comment goes away. The drawable variable and the addOperate parameter become operateIcon, since "Txt" on a Drawable is wrong. addOperate's logic stays the same: with neither text nor icon it returns early, and the icon wins when both are present. Operate still has to be added before search.

IconTextView has the same problem, with indices 0, 1 and 2 for enable, icon and text, so it gets the same change. A useful test inflates each view from XML with every attribute set to a distinct value and checks that the title, icon, text, search visibility and enable state each come out as the value that was set.